Response handlers across the activities and fragments check for success by comparing the server's code against a hard-coded "200" string. Some handlers in the same class already use a shared success code. Every success check should use that shared code, so the meaning of "success" lives in one place and stays consistent.

The upload callback in FaBuActivity treats a response as successful when "200".equals(upLoadBean.code). On success it inserts the returned path just before the trailing add tile. The publish callback compares easyBean.code with "200" in the same way, then shows "审核中..." and finishes. MyDiscountCouponActivity has a comment saying its use-coupon check compares against the literal "200", while its list request uses OK_CODE. So OK_CODE already exists and is visible to at least some subclasses of BaseActivity. The literal is a duplicate that could drift from it.

I'll replace each literal with OK_CODE and leave the null checks and failure branches alone. I keep the null-safe form, constant.equals(field), so a missing code still falls into the else branch. It still needs checking that OK_CODE is reachable from FaBuActivity and that it holds "200". Only then is the change purely a refactor. The same swap goes into the other activities and TuiJianGiftFragment, and I'll drop the MyDiscountCouponActivity comment, since it stops being true.